Several UI classes use vague or generic local and field names that make the code harder to read. Examples are `localWindow` and `localView` in the note dialog, `arg0`/`arg1`/`arg2` parameters in adapter `getView` and item-click callbacks, `heightsss` in the select spinner, and the misspelled `mLayoutflater` in the tab host activity. Rename these to descriptive, conventional names so the code reads clearly. Runtime behaviour must stay exactly the same.

In AddNoteDialog, `init()` inflates `dialog_note` into a local named `localView`. It looks up the cancel, ok and `ev_desc` views from it. It then shows and dismisses `alertDialog` once so the window exists, and keeps that window in a field named `localWindow`. It sets the content view, full width, wrap-content height and bottom gravity. The "local" prefix means nothing, and it is wrong for the field, which is a member rather than a local. I'll rename them to `view` and `window`. Android convention also favours `convertView`/`parent` in `getView` and `parent`/`view`/`position`/`id` in `onItemClick`. I'll apply those names in the adapters and the spinner, rename `heightsss` to `heightOffset` to match its setter's doc comment, and fix `mLayoutflater` to `mLayoutInflater`.

This is a pure rename, so I'll keep every statement and its order as it is, including the show/dismiss sequence and the later `alertDialog.getWindow().clearFlags(...)` call. I won't replace that call with the field, because doing so is a separate change. The `window` field name could shadow another identifier, so I need to check the rest of the class for any use of `localWindow` or an existing `window` symbol. One spinner log string mentions `arg1`; I'll update its text to say `convertView`. There is no new behaviour to test. A build plus a quick check that the dialog still opens at the bottom and takes the keyboard is enough.